The Gson converters and the converter interfaces talk to the HTTP layer through opaque types such as aa, ac, u, c_2 and c_2$1, and call methods like u.a, aa.a and buffer.l. That makes them hard to read and to reason about. The converters should instead use the real okhttp3 and okio types (RequestBody, ResponseBody, MediaType, Buffer), with the same behaviour, so the code is readable and works against the standard library API.

Today GsonRequestBodyConverter implements e_2<T, aa>. It builds a MEDIA_TYPE of type u from "application/json; charset=UTF-8" and writes the value into a c_2 buffer. It writes through a c_2$1 wrapper used as an OutputStream, wrapped in an OutputStreamWriter set to UTF_8, and then through Gson's JsonWriter. After closing the JsonWriter, so that the buffered characters are flushed, it returns aa.a(MEDIA_TYPE, buffer.l()). The unclear names hide what happens. In okhttp3 and okio terms it builds a MediaType with MediaType.parse, writes to a Buffer through its outputStream(), reads the bytes with readByteArray(), and wraps them with RequestBody.create.

I plan to swap to those real types one for one rather than add my own adapter layer over the old names, so behaviour stays the same. The charset stays UTF-8 and matches what MEDIA_TYPE declares, and the close-before-read ordering stays. The interface generics have to move together. That means GsonResponseBodyConverter, GsonConverterFactory, BuiltInConverters and Converter.Factory now use RequestBody and ResponseBody in their signatures. The response side reads value.reader, source().inputStream(), contentType() and contentType.charset, and falls back to okhttp3.internal.Util.UTF_8. Other callers, such as Utils.buffer, probably need the same retyping and still need a look. A test should serialize a small object and check that the body's content type is application/json with charset UTF-8. It should check that the bytes are the exact UTF-8 JSON, including non-ASCII characters, so a missing flush or a wrong charset would show up.